The lazy-list row builders for the case lists open and close their composition groups through the composer's single-letter calls `S(key)` and `p(false)`. That makes it hard to see where each group starts and ends, or to check that every opened group is closed. The matching code in the other list renderers has the same problem. I want these rows to use the composer's descriptive group operations, so the pairing is obvious when reading. Rendering, group keys and divider behaviour should not change, because any imbalance would break recomposition of the lists.

Each item lambda in `CaseListItemContent` follows the same pattern. When `shouldExecute` allows the body to run, it takes the item from `items` by index and calls `composerImpl.S(key)` with a fixed integer key, such as 789435621, -1355509056 or -282739223. It then emits the row through `X0_2.a` and the `n2_2.g` divider, and closes with `composerImpl.p(false)`. When the body is skipped, it calls `skipToGroupEnd()` instead. The names `S` and `p` are unclear, and `p` takes a boolean. Comments in `MoreOptionContent` say that `p(true)` closes a layout node, while `p(false)` closes a plain group. So a reader has to remember that `false` means "end replace group" and not "end node".

The fix is to call `startReplaceGroup(key)` where the code calls `S(key)`, and `endReplaceGroup()` where it calls `p(false)`, keeping every key exactly as it is. I am not adding a local helper or wrapper. The composer already exposes these names, and the other renderers (`LocationItemRenderer`, `TehsilListContent2`, `MoreOptionContent`) are moving to the same calls, so the call sites should read the same way across files. I still need to confirm that `startReplaceGroup` and `endReplaceGroup` on this composer do the same work as `S` and `p(false)`. If they do not, the slot layout would change under the same keys.

The row at -1355509056 needs the most care. It opens the row group, then opens one of two inner groups: 1757427473 when `index2 < ((List) this.extra).size() - 1`, which also emits a divider, or -1361013820 otherwise, which emits nothing. It then closes twice. Both branches must still open exactly one inner group, and both closes must become `endReplaceGroup()`. Together they close the inner group and then the row group, and the count of two must stay. The divider condition itself stays as it is. With a size of zero or one, no row gets a divider, and the count still comes from `extra`, not `items`.

Nothing may return between a start and its end. That is true today: none of these bodies returns early, and the `else` path only calls `skipToGroupEnd()` without opening a group. I am keeping the `shouldExecute` masks, the `changedInstance` checks and the `X0_2.a` argument flags untouched. Only the group calls change.

Several comments near these rows still describe the code in terms of `S` and `p(false)`. In this file, that includes the comment explaining the two closes. They probably need rewording to match the new names, or a later reader will look for calls that are no longer there. The same holds for similar comments in the other renderers. In `MoreOptionContent`, the node calls (`W`, `O`, `l`, `g0`) become `startReusableNode`, `getInserting`, `createNode` and `useNode`. Any `p(true)` node close there should be checked against whatever end-node call the composer provides, so that node and group closes are not mixed up.

A test should render each case list with zero, one and several items and check that it composes without a group-imbalance error. For the `VaadCaseDetail` list with the divider branch, it should check that the number of dividers equals the size of `extra` minus one, and zero when that is empty or has one entry. It should also force a recomposition that changes the list length. That confirms rows moving between the divider and no-divider branches still recompose cleanly with the unchanged keys.